When the role list is reopened after playing a role, the last-played role is shown first. But toggling 删除角色 or 恢复删除 on any role reloads the rows, and they come back in a different order. The last-played role is no longer first, and the selected row can end up pointing at a different role from the one the player marked. The rows should keep the order the list opened with, so that marking or unmarking a role never moves it or changes the selection.

In GameController, the delete/restore toggle reads the server's reply with readRoles(reply) and then returns. That rebuilds the units in whatever order the reply uses. When the list is opened, the last-played role is moved to the front. MainCanvas.moveUnitToFront does this: it finds the matching unit, puts it in the first slot and leaves the rest in place. The toggle path never repeats that step, so after it the order probably falls back to the server's. The second slot's selectedIndex then refers to whichever unit now sits there.

The smallest fix is to call moveUnitToFront again right after readRoles in the toggle path. I would pass serverFlags, which is probably the same value the opening path uses to pick the last-played role; I should confirm that before relying on it. moveUnitToFront is private in MainCanvas, so it needs package visibility for GameController to call it. I prefer reusing it over keeping a copy of the old order and restoring it, because the method already handles the cases where nothing matches or the match is already first. Remapping the selection index would only hide the reordering.

The test needs a second role. It creates "Sage" in the empty slot, enters the game with it, and returns through 角色列表, checking that Sage is unit 0. It then selects the second slot and taps 1303. After that it should check that the button reads 恢复删除 and that the selected row's unit is still Hero. It should also check that only unit 1 carries status 4. Tapping again should bring back 删除角色 and clear status 4 from unit 1.